The charging lock screen cannot be shown on a real phone. It asks for the keyguard's own window type, which the system refuses to apps. It should appear over the lock screen as an ordinary app window, including on Android 8.1 and later.

Right now configureWindow sets the window type to TYPE_KEYGUARD_DIALOG and adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN. The comment says that the type together with the show-when-locked flag lifts the activity above the lock. But a phone refuses keyguard window types to apps, so the type is the problem. The fix is not to pick some other privileged type. The fix is to drop the setType call and let the window keep its default application type. FLAG_SHOW_WHEN_LOCKED, with setShowWhenLocked from O_MR1 on, is then what puts it over the lock. From O_MR1 on I also call setShowWhenLocked(true), guarded by a Build.VERSION check so older devices still rely on the flag. The comments in onCreate and configureWindow need updating to talk only about flags.

The test drives charging state and a power-connected broadcast, then shows the activity. It asserts two things. The window's type must be at most LAST_APPLICATION_WINDOW. The Robolectric shadow must report show-when-locked. That second assertion probably depends on the test SDK level being at least O_MR1, which is worth checking. I need a WindowManager import in the test.